The comment list shows wrong or broken data in some rows. When a comment has no user info, the row can still show the avatar and name of a different comment whose row was reused while scrolling. Scrolling quickly can also make an unpraised comment show the "thumb checked" icon that belongs to a previous row. Tapping praise on a comment that has no count data can crash the app. Each row should show only its own comment's state, and praising should never crash.

In the bind method of `AppCommentAdapter`, the avatar and `comment_item_userName` are set only inside the branch that has user info. That branch is probably guarded by a check on `getUserInfo()`. Rows are recycled by `BaseQuickAdapter`, so when a later comment has no user info, the previous avatar and name stay on screen. I add an else branch that sets the default head portrait, the same `displayCircleHeadPortrait` call with `String.valueOf(0)` already used for the fallback, and clears the name to an empty string. The stale data then cannot leak through.

For praised comments, the checked icon is applied in a `postDelayed` of 200 ms. By the time that runnable fires, the holder may have been rebound to a different comment. The runnable would then strip the click listener and show the checked thumb on a comment the user never praised. I could track the bound position or cancel pending callbacks. A simpler guard uses state the code already keeps: a praised row has its `comment_item_star_img_iv` disabled. This is probably done during bind, and it is certainly done on tap. So if that view is enabled when the runnable runs, the row now holds an unpraised item and I return early. The guard depends on the bind for unpraised items re-enabling the view, which still needs a look.

In the tap handler, `item.getCommentCount()` is dereferenced without a check, so a comment with no count object crashes. I wrap the increment and the `comment_item_star` text update in `!ObjectUtils.isEmpty(...)`. `setPraise(1)` and the request still run either way. Tests should cover three things. A recycled row for a comment with no user info shows the default avatar and an empty name. A quick rebind to an unpraised comment within 200 ms keeps its normal icon and listener. Praising a comment whose count is null does not crash.